PlayerConfig2 does not line up with the types and members it depends on. Its observable state is declared with the generic holders ValueState, ReadOnlyValueState and EventStream. It reads the ad manager through names like currentRequest, lastAdEvent, mediaPlayer and sendTrackingEvent, and it registers the App Set ID callback through an unclear method f. Code that collects these fields as coroutine flows cannot use them, and the class does not build against the ad manager's real API. The class should expose standard coroutine state and event flows and call the ad manager and Task APIs by their real names, with no change in behaviour.

Right now most of the observable state on PlayerConfig2 is typed as ValueState. That covers isPlaying, currentEvent, adContent, lastError, skippableState, progressState, remainingState, currentAd, trackingStatus and their paired "Flow" fields. lastViewedFlow is a ReadOnlyValueState, eventFlow is an EventStream, and settingsFlow is a ValueState<*>. Those holder types say nothing about how consumers subscribe. The rest of the ad layer, and the UI code that collects this state, probably expects kotlinx.coroutines flows.

I'll map each field to the coroutine type that matches how it is used. Fields the config writes become MutableStateFlow with the same element type as before: Boolean, PlayerState2, String, DoubleArray or Int. lastViewedFlow is only read, so it becomes a StateFlow<String>. settingsFlow also becomes a read-only StateFlow<*>. eventFlow is a one-shot event stream and not a state value, so it becomes a MutableSharedFlow<Any?>. I'll write the types fully qualified and not add imports. That keeps the edit limited to the declarations, and nothing else in the file has to move. I still need to check that the init block builds each field with a matching constructor or factory, because the declared types are changing under it.

The second problem is member names on AdProxyManager. The file reads currentRequest, lastAdEvent and mediaPlayer and calls sendTrackingEvent, but the manager probably exposes these as currentAd, currentEvent, mediaPlayerHolder and trackEvent. I need to confirm that against the manager class before renaming. The renames are mechanical and the logic around them stays as it is. The duration, creative id, ad id and ad system getters still read the ad only when a request is active. They fall back to -1.0 or an empty string. getApiAction still splits the request URL on "/". isAdActive still excludes a "mid" position in adMode 1 when the event type is LOADED or CONTENT_PAUSE_REQUESTED. The pause, resume and volume paths still cast the holder's player to MediaPlayer. The resume path still sends tracking event 10 for the current request.

Separately, the App Set ID registration calls appSetIdInfo.f with a TaskHandler. Task's documented method for this is addOnSuccessListener, so I'll call that with the same handler and callback code 12.

Some edge cases need care. In isAdActive, the MediaPlayer path tests currentEvent == null together with a non-null mediaPlayerHolder and mediaDuration > 0, and I have to keep those conditions exactly. The pause and resume direct-ad branches also require currentEvent == null. Typing settingsFlow as StateFlow<*> means any code that writes to it through this class would no longer compile. I'll check whether anything does that. MutableSharedFlow<Any?> created with no replay or buffer would suspend emitters or drop events differently than the old stream may have. I'll check the factory used in init.

The other files in this change do the same kind of cleanup. Request parameter building moves onto okhttp3.HttpUrl.Builder. The serializer helpers gain proper KSerializer<*> generics. The Compose helpers call rememberUpdatedState, mutableFloatStateOf and clickable by name. So callers that read PlayerConfig2 fields probably need their collection code checked too. A test should pin down several things. With no current ad, the duration getter returns -1.0 and the id getters return "". isAdActive returns false for a mid-roll in adMode 1 on a LOADED event. adResume routes tracking event 10 through trackEvent when no adsManager callback path applies. The state fields can be collected as flows and emit the values updateProgress writes.